Network and loader callbacks that dismiss the loading indicator can run after their screen has closed or after the indicator is already gone. When that happens, the dismissal can fail and crash the app. The indicator should still disappear normally, without errors.

GrabBoxDetailCallback calls view.helper.hideLoading() first thing in both onSuccess and onFail. It then fills in the avatar, nickname and description, or toasts the server message. Many other callbacks do the same: gift sending, word submission, marry info, song upload and submit, divorce, and donate. These responses are asynchronous, so they can arrive after the user leaves the screen. Dismissing a dialog whose window is gone probably throws, and so does calling hide twice. I could wrap each call site in checks, but that repeats the same guard about two dozen times. One guarded hide on the loading helper, which I'm calling hideSafely, keeps the rule in one place. Then every call site just switches to it.

The guard should only swallow the not-showing or detached case, so a live screen still sees its spinner close. Its exact checks still need a look. Nothing else changes: each callback keeps its ordering relative to its toasts and UI updates. A test should pin two things. A callback fired after the screen is destroyed does not throw. A callback on a live screen still hides the indicator.